Several screens use a single-use local variable that is assigned once and then read once. This happens in the thumbnail list setup of the batch deform fragment and in the view model creation of other screens. This adds noise without adding clarity. The code should be tidied so it reads directly, with behaviour unchanged.

In DocumentDeformBatchFragment, the horizontal thumbnail RecyclerView is set up by reading rv.itemAnimator into a local called animator. The next statement casts it to SimpleItemAnimator and turns off supportsChangeAnimations. The local does nothing else, so I can cast rv.itemAnimator inline and drop the name. The cast stays unsafe, the same as now. If the animator were ever null or a different type, the code would throw exactly as it does today, so nothing changes there. I could switch to a safe cast, but that would change how failures behave, which is outside the aim of a tidy-up.

The same pattern shows up in the createViewModel methods of PdfToolsFragment and MergePdfActivity. There, viewModelCreated is assigned and then copied into vm. I'll assign ViewModelProvider(this)[...] straight to vm and return it. No test is needed beyond confirming that the thumbnail list still shows without change animations and that each screen still gets its view model.